Float-to-int and double-to-int rounding across the codebase goes through a project helper, UiHelpers, with separate methods such as roundFloatToInt and roundDoubleToInt. The Kotlin standard library already provides the same rounding. Keeping a private duplicate means two sources of truth for how values like alpha, pixel sizes and percentages get rounded. Callers should use the standard rounding directly, with the same results.

In this color mapper, a hex fragment's alpha is scaled by 255 and rounded through UiHelpers.roundFloatToInt. That happens both for a single color and for each gradient stop in the loop. The other call sites follow the same pattern: density-based pixel sizes, fade alpha, tooltip max width, the clamped FPS percentage (which uses roundDoubleToInt), and memory stats. I'll switch all of them to kotlin.math.MathKt.roundToInt, which has float and double overloads, so one name covers both helpers. I'm not inlining Math.round, because that returns long for doubles and differs on NaN. roundToInt throws on NaN, which I still need to check against the current helpers.

Half-way values matter here. The code's own comment says an alpha of 0.5 gives 127.5 before rounding, so I need to confirm the helper also rounds that half up to 128. Otherwise colors shift by one. Each touched file needs the import. In the tooltip file the unnamed.UiHelpers import becomes unused, so I can drop it. Once nothing references the rounding methods, they can probably be deleted, but I'll check the remaining usages first. A test should pin alpha 0.5 to 128, alpha 1.0 to 255 and alpha 0 to 0, for both a plain color and gradient stops.